The restore config's resumable and auto-restore flags are being exposed as Kotlin properties named `resumable` and `autoRestore` instead of the old `isResumable` / `isAutoRestore` accessors. The restore path in the backup/restore operate wrapper still reads the old names. It has to follow so the project compiles and restore keeps behaving exactly as before.

The restore branch of the wrapper reads `restoreConfig.isResumable` and `restoreConfig.isAutoRestore` in five places. They feed `BackupConditionMonitor.createExecuteBackupRestoreLimitConfig`, the `ModuleListChecker` constructor, and `SyncStatusRepository.insertRestoreRecord`. The config class is moving to plain Kotlin properties named `resumable` and `autoRestore`. Related runnables are making the same kind of move, for example `config.resumable` for cellular data and `backupRestoreInfo = ...` instead of setters, so the old accessor names no longer resolve here. This is a rename only. I keep every argument in the same position and leave the surrounding literal `false`/`true` values alone, so the checker and the record insert get the same booleans as before.

I prefer updating the call sites over adding compatibility getters on the config, because that keeps one name per flag. Other readers of these flags, such as resume paths and UI code, probably need the same update and still need a search. A test should show that a restore with resumable and auto-restore set still passes those values to the module check and to the inserted restore record.